Every data-entry screen that takes a photo carries its own copy of the code that keeps the camera's output path across an activity being recreated. This duplication is easy to get wrong in a new form. All such screens should share one behaviour, so the camera result still finds its file after the activity is recreated.

Today RenalFunctionDataActivity, like the liver, blood routine, bone scan, mental health, CT, colour ultrasound and medullary carcinoma forms, declares its own private getPath. Each one overrides onSaveInstanceState and onRestoreInstanceState to store and restore that path under the key "getPath". The path has to survive because the camera's result arrives after the activity may have been recreated, and onActivityResult reads it back. All these activities already extend BaseActivity. So I move the field into BaseActivity as a protected getPath, along with the two overrides, and the subclasses inherit both.

In each subclass I then delete the private field, the two overrides and the now-unused android.os.Bundle import. A leftover private getPath would shadow the inherited field and break the restore. I keep the bundle key "getPath" the same, so the saved state looks as it did before. Other screens that change alongside still need a look, to be sure they don't redeclare the field or override these methods without calling super. A test should pin down this case: the activity starts the camera, is recreated, and then onActivityResult still sees the original path.